On the fee collection task detail screen, a refresh (for example after another screen posts the task refresh event) can return a detail whose must-do list is empty. When that happens, the old to-do items stay on screen. The list should empty to match the server.

The detail screen fills mTodoRecyclerView from collectionLevelMustTaskVos when the task detail loads. It reloads the detail when "channel_fee_collection_refresh_task" is posted on LiveEventBus. The empty case probably goes wrong in the binding: the adapter may only be given new data when the list is non-empty, or a null or empty list may be skipped, so the previous items stay. The fix should always replace the adapter's data with whatever came back, treating an absent list as empty. A null-check that returns early, or appending to the old data, would keep showing stale items. I still need to look at how the adapter is fed.

The test should cover the full flow. First load a task whose detail has one must-do item and confirm the list shows one row. Then change the server's detail for t1 so collectionLevelMustTaskVos is an empty array and post the refresh event. Wait until the detail request is actually made again, so the test can't pass before the reload happens, and then require the item count to be 0.